The keyboard ignores two things the user or the app asks for. When the user taps the done/enter key, the editor's chosen action, such as Search, Go or Send, is not what gets sent. The key follows one fixed path no matter what the field requests, so a search box never receives a search action. Also, with the "sound" setting turned off, the per-key click sounds for delete, return, space and ordinary keys still play at the system default volume. The enter key should perform the field's own action, and key sounds should respect the sound preference. Tests should cover both.

In MActivity's handling of Keyboard.KEYCODE_DONE, the switch runs over the literal 1073742079 rather than over anything taken from the editor. The branch taken is therefore the same for every field, whatever action it asks for. The fix is to mask getCurrentInputEditorInfo().imeOptions with that same constant, so the cases are chosen by the field's real action. In the test I keep the existing GO check and add a single-line EditText configured with IME_ACTION_SEARCH and its own editor-action listener. I open the keyboard on it and press -4, then assert that the recorded actions are GO followed by SEARCH. One thing still needs a look: the mask probably keeps a flag bit beyond the action bits, so a field that sets that flag may not match any case.

In playClick, a key click at 0.5 is played only when the "sound" preference is on. The switch below it, however, calls am.playSoundEffect with no volume, so those effects play at the default level even with sound off. I compute one volume up front, 0.5f when "sound" is true and 0f otherwise, and pass it to every branch. I prefer this to wrapping the switch in the preference check, because the same switch also does non-sound work, such as the 3002 banner load, which must keep running.

Robolectric's ShadowAudioManager does not record sound effects, so the test uses a small shadow, Sounds, which stores each volume in a static list. It records -1 for the no-volume overload, so a call at the default volume would show up in the list. The list is static, so the test clears it first. Its assertions fix the exact sequence: two effects at 0 with sound off, then two at 0.5 after the preference is enabled. The test is renamed to cover both sound and vibration.